The holdings tab on the account page has three faults. Refreshing clears the table but never fetches the holdings again, so the list stays empty. A price tick that arrives while the table is being rebuilt can crash the page. Tapping a holding to copy it for trading does not pre-fill the trade tab with the stock number, and it can crash before any trading status has arrived. After a refresh the holdings should reload, ticks should never crash the page, and copying should give the trade tab the stock number, such as "700".

The refresh path calls unsubscribeAndClear and clearTable, then only sets an empty message through AccountUtils. Nothing asks the server for the portfolio again, so the rebuild never starts. The obvious fix is to request the portfolio on that path instead. That in turn makes the rebuild race real. updatePrice looks up a row index in the code-to-index map and calls getChildAt(i) on the table. While populateTable is still adding rows, that row can be missing, and findViewById on null throws. I could reset the index maps before each rebuild, but quotes keep arriving anyway. Skipping the tick when i is not below getChildCount is simpler, and the next tick fills the cell in. The guard only covers the branch where paramFloat is at least 0. Whether the other branch needs the same check still needs a look.

The copy-to-trade handler builds an Object[] under TRADE_COPY_PRICE_OBJ. That array includes statuses.get(code).byteValue(), which throws when onVolume has not yet delivered a status for that code. The trade tab reads the stock number as a string under HK_STOCK_CODE, so I store localInteger.toString() there. That gives "700", not the five-digit "00700". The earlier checks on the code being positive and five characters long stay, and the tab-bar click still follows the store.

populateTable goes from private to package-private. OrderBatchTask can then call page.populateTable("SHA") or ("SZA") directly instead of going through the static loadMarket helper. The field references in OrderBatchTask have to match the page's field names. A Robolectric test of the account page should pin down three things: holdings appear after opening, a tapped holding leaves "700" under HK_STOCK_CODE and switches tabs, and a tick during a rebuild does not throw.